The event paging adapter's submitPagingData takes its page type through an unclear import, androidx.paging.g_2, rather than the real Paging class. The adapter should name the actual paged list type so it reads clearly and matches the other paged adapters.

EventPagingAdapter imports androidx.paging.g_2 and declares submitPagingData as taking a nullable g_2<EventEntity>. It returns early on null so the shown list stays, and otherwise passes the value to submitList. The name g_2 is unclear and hides what type is actually expected. The list is handed straight to submitList, so it is almost certainly PagedList. I am making the same import and signature change across the paging adapters, the NavArgs classes, and the Rx view models, so this file should follow suit.

I'm only changing the import and the parameter type to PagedList<EventEntity>?. I'm not touching the null-return behaviour or the comment. Callers that pass the page value probably need no edit, but I still need to check that they compile. A test should confirm that a null submission keeps the current items and that a non-null PagedList reaches submitList.